The video recommend list adapter is incomplete. Its player listener does not react to play start, progress, event or stop callbacks, so rows never update as a video plays. The row holder lacks the views the layout binding expects (thumbnails, titles, footer, icons, advert banners, player, second and third content areas). The per-row item data cannot record playback state such as index, duration, play times, autoplay, full screen, visible area and whether the play was reported. The mask height info cannot hold its heights. I want these filled in so the list builds and follows playback.

Right now the nested listener in QzoneVideoRecommendListAdapter holds the adapter through adapterRef, but it does nothing when the player reports start, progress, a generic event or stop. The adapter already imports task classes such as PlayEndTask, PlayStateTask, PauseTask and PlayStopTask, and it has postOnActivity. So the pattern is clear: a callback builds a small task object and hands it to the activity rather than touching views directly. I follow that pattern for the four missing callbacks with VideoPlayStartTask, VideoProgressCheckTask, VideoPlayCallbackTask and VideoStopTask.

Player callbacks can come in off the UI thread, and the listener holds only a weak reference to the adapter. Each override therefore fetches the adapter from adapterRef. If it has been collected, the override does nothing. If it is still there, the override posts the task through postOnActivity. I prefer this to calling adapter methods inline, because that would touch views from a worker thread. For progress, the task needs only playPosition and duration from VideoPlayInfoHolder, so those are the values the task receives. I also read time and timestamp from the holder, but nothing uses them yet.

The holder and data classes are the other half. Holder has only a no-argument constructor and a thin set of fields. Binding code needs the full view set: thumbImage and the second and third AsyncImageViews, titleText, descriptionText (a CellTextView), time, duration and play count texts, the status, more, count and operation layouts with their texts and icons, the FeedAutoVideoFull player, the bottom and dropdown advert banners, the Spring animations, and the footer and item views. I add a constructor that takes the owning adapter, keeps it in a final field and starts videoItemData as a fresh VideoItemData. That way a newly built holder has default values instead of null.

VideoItemData gets the playback state the adapter tracks per row: index, duration, startTime, time, autoPlayed, fullScreen, visibleRect, the VideoRecommendInfo, and a reported flag so one row's play is not reported twice. It also gets a constructor that keeps the owning adapter. MaskHeightInfo gets top, mask and bottom heights plus its own adapter-taking constructor. Each of the new constructors uses the NotDoVerifyClasses.sForceLoadMobileQQ guard that touches MobileQQ.class, matching the guard other classes in the project are moving to.

Some edge cases need care. Progress can fire often, and every call posts a new task. The task itself should check that the row it targets still belongs to the playing video, because list rows are recycled. Stop can arrive after the activity has gone, but the weak reference only guards against a collected adapter. The stop task should still tolerate views that have already been detached. I also need to check every place that constructs Holder, VideoItemData or MaskHeightInfo, because the older constructors still exist beside the new ones. The new AsyncImageView import has to resolve for the thumbnail fields.

A test should drive the listener with a live adapter and confirm that each of the four callbacks posts exactly one task of the right kind. It should confirm that the progress task carries the holder's playPosition and duration. With the reference cleared, it should confirm that nothing is posted. It should also check that a holder built with the new constructor has a non-null videoItemData with default values, and that reported starts as false.